One RequestHelper can send the wrong HTTP method. If I call startGet and then startPost on the same helper, the GET request can go out as a POST, or the other way round, depending on when each background thread runs. Each request should always use the method it was started with, no matter how many requests are started close together. Separately, every GET or POST opens a new HTTP client and never releases it, so connections pile up over the life of the app. Each request should free its client when it finishes, whether it succeeds or fails.

At the moment RequestHelper stores the chosen method in one instance field, requestType, where 0 means GET and 1 means POST. Each start method sets that field and then starts a RequestThread. The thread reads requestType only when run() executes. So the value it sees is whatever the helper holds at that moment, not what it held when the thread was made. If startGet and startPost are called back to back, both threads may run after the second assignment and both see 1. Then the GET goes out as a POST, or it takes the POST branch and calls username.equals with whatever that thread holds.

The smallest fix that keeps the public shape is for each RequestThread to take its own copy of the type when it is built. An inner-class field initialised from requestType does that. It runs while the outer start method is still on the caller's thread, right after the assignment. run() then branches on the copy. I need to confirm that every start method assigns requestType before it constructs the thread, as the field comment says. I'd also rather not change the start methods' signatures to pass the type in, because the constructor and its callers stay as they are this way. Calls from several caller threads at once would still share the plain field before the copy is taken. This change doesn't try to solve that. The field comment should be updated to say each thread keeps its own copy.

The second problem is in doGet, doPost and doPostWithAuth. Each one builds a new DefaultHttpClient, executes the request and returns, and its connection manager is never shut down. For doGet and doPost the client isn't even held in a variable, so nothing can release it. I'll create the client in a local before the try and call getConnectionManager().shutdown() in a finally. That covers the success path, the non-200 path and the exception path.

In doPostWithAuth the client already exists, but it is declared inside the try, after the entity is set. It has to move above the try so the finally can reach it. Then an early failure, such as building the UrlEncodedFormEntity, still releases it. The body is read into a string with EntityUtils.toString before the finally runs, so shutting down there doesn't cut off a response that is still being read. I considered sharing one client across calls instead. But the default connection manager isn't meant for concurrent threads, and each request runs on its own thread. One client per call with a guaranteed shutdown is simpler and matches how the code already creates clients.

The same leak pattern is in HttpNetSender, which should get the same finally-shutdown. It also calls EntityUtils.toString on an entity it only checks for null afterwards, so it should guard that call with the same check. Other HTTP call sites in the project probably deserve a look too.

The test should use one helper and call startGet and then startPost many times in a row, say ten pairs. It collects every answer through the callback, waits until all twenty arrive, and checks that exactly ten report a GET and ten report a POST carrying the expected form body. A shared, late-read type would skew those counts, so the test fails on the current code as often as the scheduling allows.